When Java callers want tween's default easing, they set bit 2 of the mask and pass null for the easing. The tween helper `e_2.t` then fails, because its easing parameter is non-null. The helper should accept a null easing in that case and use the default easing instead, so these calls work.

Today `t` takes `easing: Easing`, which is non-null. Kotlin therefore checks the parameter on entry from Java. A Java caller that passes null for the easing, while setting bit 2 (value 4) of the mask to ask for the default, is rejected before the mask is ever read. The mask logic itself is fine: bit 1 (value 2) swaps the delay for 0, and bit 2 swaps the easing for FastOutSlowInEasing.

I'll make the parameter `Easing?` and leave the mask handling as it is. Where the easing is actually used (bit 2 clear), I'll unwrap it with `!!`. A null there means the caller made a mistake, and it should fail rather than quietly fall back to FastOutSlowInEasing. I'll also note the null convention in the KDoc.

A test should cover three cases. With mask 4 and a null easing, the result is a tween using FastOutSlowInEasing. With mask 0 and a given easing, that easing is kept. Mask bit 1 still replaces the delay with 0. The spring helper and `j` stay unchanged.